The HTManga field holding chapter lists per stream group is named version2, which says nothing about what it holds and is easily confused with the separate Versions list. Rename it to describe its contents, so the scraper, chapter worker and view model read clearly without changing behaviour.

HTManga keeps a HashMap<Int, MutableList<HTChap>> named version2 next to an unrelated Versions list. The scraper clears it before parsing and then fills one entry per stream group p, even when a group has no volumes. LoadChapworker reads the reversed list for each group in quality. ChapterViewModel's insertChapters walks its keys, and mergeChapters looks up each group from its own group list. The name hides that it maps group ids to chapter lists, so I'm renaming it to chapterGroups. Leaving the name and adding a comment would fix only one spot, and touching Versions is out of scope.

It's a pure rename, so every reference has to move together: the scraper's clear and assignment, the worker, the view model and the comments that mention the field by name, including the parcel constructor's note that it isn't parcelled. Parcel order stays the same. A compile check and the existing tests that load and merge chapters should be enough; behaviour must stay identical, including the in-place reverse that merging relies on.